The sign-in effect coroutine, and its siblings for profile sign-in, funding loads and the sign-in screen, is typed against short, opaque names for the coroutine machinery. The scope, continuation, unit result and suspended marker are all spelled this way, so no one can tell what each parameter is. Anyone working on these effects has to guess the roles of its parameters and casts. The effects should name the standard Kotlin coroutine types directly. Behaviour must not change at all. Only the readability and searchability of the signatures should improve.

Right now SignInEffect extends qc.i_2 and implements p_2. Its constructor, create and invoke take and cast to oc.d_2, which is evidently the continuation. invoke casts its first argument to b0_2, the coroutine scope. invokeSuspend holds pc.a_2.COROUTINE_SUSPENDED, and the enum constant name gives away what that type is. Each of these is a kotlin.coroutines or kotlinx.coroutines type hidden behind a name that means nothing. So I switch the imports and signatures to CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the logic, the captured fields ($state, $listView, $navController) and the UiEvent branching as they are.

I am keeping this narrow on purpose. I could also rename qc.i_2, kc.l_2.a and kc.i_2.b, or rewrite the class as an ordinary Kotlin lambda. Either would be a far bigger and riskier change. A plain type substitution keeps the casts and call sequence identical, so the runtime path stays the same. One untidy spot remains: invoke still passes kc.l_2.a to invokeSuspend while create now returns Continuation<kotlin.Unit>. That is probably the same Unit instance, but I have not renamed it here, and it still needs a look.

The same substitution has to happen in SignInStateObserver, FundingsLoadEffect, ProfileSignInEffect and the nested SignInEffect inside SignInKt. SignInKt.SignIn also changes its stateFlow parameter from j0_2 to StateFlow. Every caller of SignIn and of these constructors must pass matching types, so I need to check those call sites before relying on the compiler. For a test, the useful check is that a Success event still triggers the same navigation and a non-success event still takes the same path. The type change should leave the effects' observable behaviour exactly as it is.